In the store list, a row sometimes shows no schedule message even though that store has valid opening and closing times. This is probably because another store's row earlier hid the message and the row view was reused. Any store with a real schedule should always show its message.

In the adapter's bind logic, the block that handles a store with a usable schedule checks that `getStoreOpeningTime()` and `getStoreClosingTime()` are non-null, non-empty and not the string "NULL". It then picks the text and colour for `labelAction`, for example green when the times are "00:00"–"00:00" or "00:00"–"24:00". That block never sets the visibility of `labelMessage`. RecyclerView reuses holders, so if another branch probably hides `labelMessage` for stores without a schedule, a recycled holder keeps it hidden when it later binds a store that has one. I still need to check exactly where it gets hidden.

The fix is to set `labelMessage` to `View.VISIBLE` at the top of the valid-schedule branch, before the 24-hour check, so it covers every sub-case there. I prefer this to resetting visibility in a shared spot, because each branch then owns its own state. I should confirm the other branches set visibility explicitly too. A test should scroll or rebind one holder from a store without a schedule to a store with one, and check that the message shows.